When a user scans a control-panel QR code from the add-device screen, the app creates the virtual device on the server but then stays where it is. The new device's control panel should open straight away so the user can use it at once. A test should confirm that the panel opens and loads the device module.

Today the j25ScanQrCodes scenario checks three things. A bad QR is refused. A net-config QR leads to Wi-Fi input. A control-panel QR with type 2 and productId cynoro_light results in a device id starting with "virtual_cynoro_light" on the server. After that, nothing moves the user forward, and the scan flow probably just returns or stays on the find screen. The wanted behaviour is for the app to open the device panel, which lives in the React Native host RNDynamicActivity, once the virtual device has been added. The code that handles the type-2 scan result therefore needs to navigate to that activity after the add call succeeds. It also has to pass whatever the panel needs to pick the right JS module. I still need to check how other entry points, such as the home device list, launch RNDynamicActivity, so I can reuse the same extras rather than invent new ones.

The test should pin two things. The current activity becomes RNDynamicActivity. Its reactActivityDelegate's reactRootView reports the jsModuleName "UAGWAPPDevice", which proves the device panel module loaded and not some other RN screen. Loading the RN bundle can be slow, so I wait up to 15_000 ms instead of using the default wait. I also extend the test's doc comment to mention the panel opening.